The five list adapters (colour swatches, fonts, patterns, filter thumbnails, saved photos) each repeat the same item-filling and row-reuse code, and they have drifted: two crash when given no items. I want them to share one behaviour, so fixes land everywhere and a null list simply shows nothing.

BackgroundAdapter extends ArrayAdapter directly. Its setItems clears the list and adds the items only when they are non-null. Its getView reuses convertView or inflates R.layout.item_color, then sets the background from Color.parseColor on the item's color. FontAdapter, PatternAdapter, EffectListAdapter and PhotoGridAdapter have the same shape and differ only in the layout and in how a row shows its item. EffectListAdapter and PhotoGridAdapter call addAll without the null check, so a null list would fail there. I'll pull the shared part into an abstract ArrayAdapter subclass. It takes the layout id in its constructor, owns setItems and getView, and leaves a protected bind(row, item) to each subclass. A base class fits better than a binder object, because the subclasses still need getContext for Glide, fonts and assets.

The base class lives in the adapter package. EffectListAdapter and PhotoGridAdapter sit in adapters, so they have to import it. The ImageView and TextView casts move into each bind. A bad colour string still throws from parseColor, and this change leaves that alone. Tests should check three things: setItems(null) leaves the adapter empty for every subclass, a passed-in convertView is reused and rebound rather than inflated again, and a swatch row gets the parsed background colour.